In MainViewModel's registerOneSignalPlayerId, the local holding the value from OneSignal.getDeviceState()?.userId is named fcmToken. That value is a OneSignal player id, not an FCM token, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now registerOneSignalPlayerId reads OneSignal.getDeviceState()?.userId into a local called fcmToken. It passes fcmToken.orEmpty() to userRepository.registerOneSignalPlayerId along with the userId, and logs it with Timber.e. The value is the OneSignal device id. Both the function name and the repository method call it a player id, so "fcmToken" suggests a Firebase messaging token that this code never touches. Other classes in this clean-up also get names that say what they hold: updateModelAccountInformationRequest, userResult, and casting in place of model.

I'll rename the local to playerId in its declaration, in the repository call and in the log string interpolation. The null case still becomes an empty string through orEmpty(), matching the existing comment. I'm leaving the literal "FCM Token" prefix in the Timber message as it is, so log output stays identical. Since this is a pure rename, the only thing a test needs to confirm is that the repository still receives the device state's userId, or an empty string when the state is null.